Several test classes (TaskTest, NGAdsAgentTest, AdboostTest) each serve an app config from the stub backend and wait for SelfAgent to fetch and apply it. Each does this its own way. AdboostTest does not retry when the app start's older fetch lands afterwards and overwrites the new config. The others retry forever. I want one shared, reliable way for tests to fetch a config that ends in a clear failure.

Today each test serves "/sdk/config" itself, calls SelfAgent.initData, and polls until cache "last_app_cfg" equals the served string. TaskTest and NGAdsAgentTest wrap this in a do/while that re-fetches when an older fetch from app start lands later and overwrites the value. That loop has no upper bound, so a real failure hangs the test instead of failing it. AdboostTest only waits once, so it can flake on that same race. The logic belongs next to the other host helpers in HostApp, which already holds backend, cache and mApp.

I'll add a static helper on HostApp that serves the config bytes as UTF-8 and runs the fetch. Each attempt idles the main looper and sleeps in a bounded poll of up to 300 iterations, then settles for 50ms and idles again to catch a late overwrite. It makes at most 5 attempts and finishes with Assert.assertEquals, so a mismatch gives a readable failure. Pumping the looper inline avoids relying on each test class's own until/idle helpers. The three tests must drop their own "/sdk/config" serve, while keeping their zip and image serves chained on the backend. They then call the helper. NGAdsAgentTest's private serve goes away.